The k-means clusterer no longer fits the data-access layer that the rest of the project has moved to. It still reads input through the retired cursor, field-metadata and record-cursor types, feeds the covariance accumulator and principal-component step through methods that have been replaced, and hands the old row cursor to its result. Port the clusterer onto the current chunk, table and field types. Behaviour must stay the same: the same fields are picked, the same cluster and score tables are written, and empty or unusable input fails or returns exactly as it does today.

Today the clusterer takes the first chunk from `settings.fields` as a `FieldCursor` and, when `allFields` is set, gathers the names of LONG, DOUBLE and DATE columns. It wraps the input window in a `CachedRecordCursor` and pages through it. Each page goes into `RunningCovariance.add` as a `DenseMatrix2`, and each row is copied into a `Number` buffer for the model. After that it picks the two top columns from a PCA of the scaled covariance, builds a `Scorer`, writes a results header of `FieldMetadata`, and makes a second pass that writes the cluster table. At the end it returns a `TypedValue` that carries the record cursor itself.

The neighbouring code already works against the new types. `PagedReader` gets its first table through `readChunk` and resolves inputs through `getChunkProviderForInput`. `ResultCursor2` gains `getPosition`, which returns the version of the output it reads. `MailExportTask` builds its columns as `FieldMeta`. This class is left on names that are gone, so it has to move too: `FieldMeta` replaces `FieldMetadata`, `DataTable` from `readChunk` replaces the first-page cursor, `FilteredPageSource` over `openChunk` replaces the cached cursor, `ConnectorParameter` replaces `InputRole`, and `Scorer3` replaces `Scorer`.

The delicate part is orientation. The page accessors I need on the new table are probably transposed relative to the old ones. Rows come back through `getColumnValues(i)`, bounded by `getColumnCount()`. The number of selected inputs comes from `getRowCount()`, and the field list from `getColumns()`. For the same reason I build the covariance input as `new DenseMatrix2(page, page.selectRows(columns)).transposed()` and pass it to `setInput`. I need to check that `setInput` really accumulates across pages the way `add` did, and does not overwrite. If it overwrites, the covariance would reflect only the last page. Likewise `getSecondaryIndices` has to return the same field positions that `getSelectedIndices` gave, because those indices select entries from `inputFields` for the results header.

I could keep thin adapters that expose the old names over the new types, and the code itself suggests it, since most calls map one to one. But that would keep a retired vocabulary alive in one class only, and it would hide the orientation flip instead of stating it at the call site. So I rewrite the calls directly. Paging moves from `reset` to `advance` before each `nextPage`. The empty-data check uses `getRowCount` on the source where it used `getCellCount`. The PCA step becomes `snapshot()`, and the two leading components are read from `pca.table`. The model's centroid count comes from `getSamples().length`. The result no longer holds the source itself; it holds a `RowCursor` built from `rows.getPosition()`.

The existing edge cases must keep their outcomes. A missing first chunk returns null. An empty first page returns null. Fewer than two inputs throws with `STRINGS[6]`. A source that yields no rows throws with `STRINGS[7]`. The second pass still prefers the secondary input when one is present, and otherwise falls back to input 0. Its header still comes from the first page's columns only on the first run. `checkUniqueNames` still guards that header.

Other callers of the retired types probably need the same port and still need a look. Tests should pin down several things. One runs `allFields` on a small mixed-type table and checks which columns are chosen. Another spans several pages and compares the covariance, and so the two picked field names, against a single-page run, which catches accumulation or transposition errors. A third checks the cluster and score headers, and the row count written with and without a secondary input. The last ones cover the null returns for empty input and the two `ProcessingException` paths.